The Koin factory for FenriNorDialogViewModel resolves its dependencies through an unclearly named scope call, `b`, whose argument order (a null, then the class, then a null) does not match Koin's public API. It also carries an odd explicit import of `kotlin.jvm.functions.Function2`. The wiring should use the standard Koin lookup so it reads and maintains like ordinary Koin code, with the same dependencies resolved.

Right now the factory builds FenriNorDialogViewModel from `scope.androidContext()` and four lookups. Each lookup calls `scope.b<T>(null, SomeClass::class, null)`, where the class is the concrete binding: ShareBetLinkProvider, AppReportComposite for UserEventListener, GifRepositoryImpl for PageLoader, and NavCmdPipelineImpl for NavCmdPipeline. I want to switch each call to Koin's `scope.get<T>(clazz, qualifier, parameters)`, passing the same class with a null qualifier and null parameters. The main risk is the argument order. In `b` the class comes second, but in `get` it comes first, so I have to move it rather than just rename the call. I also need to keep each concrete class exactly as it is, because several requested interfaces resolve to a different concrete class.

The `kotlin.jvm.functions.Function2` import goes. The factory's `Function2<Scope, ParametersHolder, …>` type should then resolve to Kotlin's built-in function type, and that is worth a compile check. The same change runs across the sibling factories in app.di2, except that NotificationStatusStorageFactory also swaps `androidContext()` for `androidApplication()`. A test should resolve the view model through this factory and confirm that each constructor argument is the instance bound to its concrete class.